Presenters register their subscriptions by casting the shared disposables container to an opaque type, V9.a_2, and calling a method just named d. This is hard to read and ties every presenter to that unclear name. Presenters should use the standard RxJava composite-disposable API instead, and keep the same behaviour.

In TransactionDetailPresenter's binding method, four subscriptions (d1 through d4) are built and then handed to ((V9.a_2) this.disposables).d(...). What V9.a_2 is, and what d does, is not clear from the name. The sensible reading is that it is a composite container that collects subscriptions so they can be disposed together. I will cast to io.reactivex.disposables.CompositeDisposable and call addAll with the same four disposables. That states the intent directly and matches the standard API. The same cast-and-call pattern shows up in many presenters (login, overdraft, statements, transfers, account details and others), so each one needs the same edit and import to stay consistent.

The risk is the cast. If the runtime type of the disposables field is not a CompositeDisposable, this fails with a ClassCastException when the streams bind. I still need to check that field's declared type and how it is constructed. The d1–d4 values are typed ca.h_2, and addAll takes Disposable, so I should confirm that ca.h_2 fits. A test should bind the presenter, then clear or dispose the container, and check that all four subscriptions end up disposed.